Several classes still use generic parameter names like paramBundle, paramMenuItem and paramArrayOfInt, which say nothing about what the value is. They should be renamed to meaningful names so the code is easier to read and review. Behaviour must stay exactly as it is.

In ActivityMigration, onCreateCompleted takes a Bundle called paramBundle and passes it to the superclass. It then installs a MigrationFragment into R.id.container and turns on the up button. handleOptionsItem takes a MenuItem called paramMenuItem. It forwards any item that is not android.R.id.home to the base handler, and it treats home as a back press and returns true. I will rename these parameters to savedInstanceState and item, the usual Android names. I will do the same in ActivityHome, where the null check on the bundle reads much more clearly as savedInstanceState == null.

This is a rename only. The body logic, the overrides, the final modifiers and the signatures' types stay the same, so callers are unaffected. Java parameter names are not part of overriding, so nothing else needs to follow. In the GpsLogList helper classes the constructor parameter will be called fragment, the same as the field. That shadows the field, so the assignment has to become this.fragment = fragment, or it would assign the parameter to itself. Because nothing changes in behaviour, no new tests are needed. A compile and the existing tests are enough, and it is worth checking that the fields in those helpers still get set.